The provider factories, including the one that builds the HttpClient.Builder, still rely on the old inject package's Factory, Provider and Factories.f helpers. They need to use Dagger's runtime types consistently so that every generated-style factory targets one DI runtime, with the same null-checking of provided values.

Today ClientConfigFactory implements inject.Factory and wraps the builder from instance.createHttpClientBuilder in Factories.f before returning it. The same pattern holds in the sibling factories in app.di4: Gson, params map, rules, name, push API, store, WebView, connection, JobScheduler, resource name and WebSocket. Since those are moving to dagger.internal, this one has to move too, or the graph ends up mixing two Factory/Provider hierarchies. Rather than keeping a local shim, I point the imports at dagger.internal.Factory and dagger.internal.Provider. I replace Factories.f with Preconditions.checkNotNullFromProvides, which is Dagger's check that a @Provides method did not return null.

The signature of provideClientConfig and its argument order stay the same. Only the wrapper and the imports change. Some javadoc elsewhere still mentions Factories.f and probably needs a touch-up. I should also check whether anything else still imports inject.Factories. A test should confirm that the builder passes through unchanged and that a null result from createHttpClientBuilder throws NullPointerException.